Shared user-card rows in the chat list show wrong content after scrolling. Once a card without an influence tag or medal hides those views, they stay hidden when the row is reused for a card that has them. Avatars can also flicker or end up on the wrong card, because a slow network load for an earlier message finishes after the row now shows a different user. Each card should always show its own tag, medal and avatar, however the list is scrolled.

Rows in this list are recycled, and the binding code for the card only changes visibility in one direction. When `influenceName` is "0", `tv_item_friends_tag2` is set to GONE. When `influenceUrl` is "0", the medal view is hidden too, per the comment on that branch. The present branches never set either view back to VISIBLE. So a reused row keeps whatever the previous message left behind. The fix is to set VISIBLE explicitly in the "present" branches, right next to setting the text and starting the medal load. That keeps both branches symmetric, which is simpler than resetting everything at the top.

The avatar is worse. On a local cache miss from `BitmapUtil.getIconBitmap`, a Glide `asBitmap()` request is fired into a target that writes into `img`. Nothing cancels that request when the row rebinds. If the row rebinds to a user whose bitmap is cached locally, `img` gets the right bitmap first, and then the stale network result overwrites it. I'll keep the returned target in a field, `avatarTarget`. On every bind I'll call `Glide.with(context).clear(avatarTarget)` before choosing between the local and network paths, then null the field, and only reassign it when a new network load starts. Clearing before the branch matters: it must also happen when the local bitmap is found.

I need to check that the custom target's type really matches `SimpleTarget<Bitmap>` as `into` returns it, or the assignment won't compile. A test should bind a row to a card without a tag and medal, then rebind it to one with both, and check both views are visible. A second test should rebind during a pending avatar load and confirm the late result doesn't replace the new avatar.